The view-binding classes for our dialogs and activities call helpers with unclear names (`c_2.c`, `c_2.a`, `b_2` with an abstract `b`) from package `e2` in place of Butter Knife's own finder and debouncing click listener. Binding should go through Butter Knife's standard internal API, so the code reads clearly and follows the library.

Right now `DialogMembershipPurchased_ViewBinding` looks up `btnSubmit` with `c_2.c(source, id, description)` and attaches an anonymous `b_2` whose `b(View)` calls `target.onConfirmBookingEvent()`. The sibling bindings use the same pattern, plus `c_2.b` and `c_2.a` for typed field lookups. These calls match Butter Knife's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` in argument order and role, so I can map them one to one. I'm doing that instead of keeping `e2` as a shim, because a shim would leave two parallel APIs in place.

For this file I swap the imports, replace `c_2.c` with `Utils.findRequiredView`, and make the listener a `DebouncingOnClickListener` that overrides `doClick`. I keep `viewBtnSubmit`, the id, and the description string as they are, so the missing-view error text doesn't change. Every other binding gets the same edits. After that I'll probably drop the `e2` classes once nothing refers to them. A test should check that clicking submit calls `onConfirmBookingEvent` once and that a missing `btnSubmit` still throws.